The touch-control code and the per-step friction reset code in the game screen have confusingly named locals. The first touch's vertical coordinate is called touchY, while the second touch's is touch1Y and both horizontal ones are touch0X and touch1X. The contact list is spelled "contcats" in two places. This makes the left/right button logic and the friction loops harder to read and review. The names should be consistent and correctly spelled, with no change in behaviour.

In the touch-input block, the horizontal coordinates of the two pointers are touch0X and touch1X, and the second pointer's vertical coordinate is touch1Y. The first pointer's vertical coordinate, though, is just touchY. When I read player.left and player.right, each built as an OR over pointer 0 and pointer 1 with a band check between 800-280 and 800-200, the mismatch makes it look as if touchY might be shared or wrong. It is only pointer 0's value. I'm renaming it to touch0Y so the two halves of each condition line up symmetrically. The bounds, the 100 and 400 horizontal thresholds and the isTouched checks stay exactly as they are.

Separately, two methods fetch world.getContactList() into a local spelled contcats. They then loop up to world.getContactCount() and call resetFriction on each contact. The comment in the first one explains why: Box2D mixes friction when a contact is created. I'm renaming both to contacts. Each is a method-local variable, so the two renames are independent, and I need to update the get(i) call inside each loop too. I'm deliberately not restructuring the loops, for example to iterate the Array directly, because this is meant to be a pure rename with zero behavioural risk.

Nothing outside these methods refers to these locals, so no other file needs touching. Compilation is the main check: any reference I miss to touchY or contcats will fail to build. A behavioural test of the touch regions, if one exists, should still pass unchanged. Pointer 0 in the left or right band should set the flag, and a touch outside the vertical band should not.